Choosing a system widget from the customize panel opened by a long press on a page does not reliably place the widget on the page being customized. The picked widget should land on the current home-screen page, just like a widget added through the launcher's own picker, and stay there after a restart.

Today the system-widget branch of the customize panel's click handler does its own work. It allocates an id from `launcher.getAppWidgetHost()`, builds an `ACTION_APPWIDGET_PICK` intent with that id, and calls `startActivityForResult` with request code 9. It never tells the launcher where the widget should go. `Launcher.pickAppWidget()` does the same job, but it first sets `pendingAddInfo.container` to `Workspace.CONTAINER_DESKTOP` and `pendingAddInfo.screen` to `workspace.getCurrentPage()`. The picker's result handling probably relies on those fields. When the panel skips them, the widget probably lands on a stale or default screen.

Rather than copy the pending-info setup into the panel, I'll have the panel call `launcher.pickAppWidget()`. That keeps one path for id allocation and placement. The method is package-private, and the panel probably lives in a different package, so it has to become public. The panel's comment about request code 9 should be checked against what `pickAppWidget` actually sends. A test should open the panel and pick a system widget through a shadowed widget manager. It should then assert that the widget appears on the current page and is still there after a restart.